The transparent widget's daily list breaks when the cached forecast has only five days or fewer. The last page then works out a starting day below zero. The list should instead begin at the first day and show whatever days exist, because short forecasts do occur.

The factory pages the daily data five rows at a time. It sets start to pageIndex * 5 and end to (pageIndex + 1) * 5. When end reaches the list size, it shifts start back by end - (size - 1) so the last page still fills five rows. That works with 8 days, where start becomes 2. With a short forecast the shift goes past zero. With 5 days, page 0 gives 0 - (5 - 4) = -1. The loop then runs from a negative index, and the lookup at that index probably throws or leaves the list empty.

I keep the shift-back behaviour and clamp start with Math.max(0, …). Rejecting short pages outright would hide valid data. When the whole forecast fits on one page it now starts at day 0. The loop's existing rule that index size - 1 is never added stays as it is. I'll extend the comment to cover the short case. A test should cut a forecast down to five days and check that the first row of the 4x4 daily list shows the first day's maximum temperature.